On the coupon shake screen, the label under the shake count ("今天还可以摇N次") is drawn too large on higher-density phones. It should appear at the size the text_size_superlitter dimension is meant to give, matching the rest of the UI on every screen density.

In CMYCouponShakeActivity the label text size comes from getDimensionPixelSize(R.dimen.text_size_superlitter). That call already returns a pixel count scaled for the device. The code then passes this number to setTextSize with TypedValue.COMPLEX_UNIT_SP, so Android treats the pixels as sp and scales them again. On an hdpi phone at density 1.5 the label comes out about 1.5 times too large, roughly 2.25 times the intended dp size in total. On mdpi the bug hides because the two scalings are both 1.

The smallest fix is to pass COMPLEX_UNIT_PX, so the already converted pixels are used as they are. Another route is to read getDimension and convert it back to sp, but that adds work for nothing.

A test should run the screen with the "+hdpi" qualifier so the double scaling would show up. It should check that text_label's getTextSize() equals getDimension(R.dimen.text_size_superlitter) within half a pixel, which allows for the rounding getDimensionPixelSize does. Other setTextSize calls in the project probably need a look for the same mix of units.